When stored widget data contains "update" as an explicit null, deserializing WidgetData fails on a forced non-null unwrap. An explicit null should be treated like a missing field and fall back to the current clock time, so such cached data loads instead of crashing.

In deserialize, "update" is the only field whose presence bit is checked. When bit 2 of bitField0 (mask 4) is clear, the value comes from ClockHolder.clock.now(). When the bit is set, the code takes update!!, so a JSON payload with "update": null passes the presence check and then throws a NullPointerException during decoding. The comment above the return even says an explicit null stays null, but the !! contradicts that, and the constructor probably expects a non-null timestamp anyway.

I keep the presence-bit branch and replace the forced unwrap with an elvis fallback to ClockHolder.clock.now(). Absent and null then behave the same, and the comment needs rewording to say so. The paymentData default and the other fields stay untouched. Tests should cover three cases: with the clock fixed, a missing "update" and an explicit null both yield the clock time, and a present value is kept as is.